Every time the home menu builds its view, another health connect card is added inside it. After a configuration change or a return from the back stack, the screen can show the card twice or more. Exactly one should appear, so the screen looks right and refreshing it works predictably.

At the moment, HomeMenuFragment always creates a new HealthConnectFragment in its view setup and adds it to R.id.samsung_health_connect_placeholder through the child fragment manager. The child fragment manager keeps its fragments across view re-creation and restores them after process death or rotation. So when this code runs again, there is already a HealthConnectFragment in that container and a second one gets stacked on top. The comment says refreshHealthConnect looks the child up by this same id. With duplicates, that lookup probably hits only one of the instances.

I'd rather not use replace(), because that would throw away the restored fragment's state on every pass. A savedInstanceState null check doesn't fit either, since it misses the case where the view is rebuilt from the back stack. Asking findFragmentById on the placeholder whether something is already there covers both cases. A test should rotate or recreate the host and then assert that the container holds exactly one child and that refreshHealthConnect still reaches it.